When BoxInfo loads the properties file from the applet's document base, the stream opened on that URL is never closed. This leaks a connection or file handle every time properties load. The stream should always be released once loading finishes, including when loading fails.

Right now BoxInfo builds configURL from the Applet's document base and PropertiesFile, creates a new Properties, and calls jdmProperties.load(configURL.openStream()) inline. Because the stream is anonymous, nothing ever closes it. If load throws, the surrounding catch (Exception e) only traces the error through RAS, and the stream is abandoned either way. In an applet that reloads configuration, those open handles pile up.

I'll keep the stream in a local InputStream and close it in a finally block around the load call. That way it closes whether load succeeds or throws. I'm not using try-with-resources, because this code probably targets an older Java level, judging by its use of Hashtable. If openStream itself fails, there is nothing to close and the existing catch still handles it. If close throws, that exception also reaches the catch and is traced. This needs a java.io.InputStream import. A test should check that the stream is closed after both a successful load and a load that throws.